The shared item view holder used by our list adapters is being reworked so the new radio/TV holders (chat, channel, programme, activity) can bind rows with less boilerplate. As part of that, its old visibility setter and its accessor for the row's root view are going away, and the news comment holders still call them, so they will stop compiling. The comment rows should keep working exactly as today: the level icon, the highlight border and the user name are shown or hidden under the same conditions, and the name and date colours still follow video versus normal comments.

Today NewsCommentHolder.bindData goes through CommonViewHolder for almost everything. It calls setVisibility to hide or show iv_user_level depending on whether getGradeIcon is empty, to show logo_border only when getHighFlag is exactly 1, and to make tv_user_name INVISIBLE when the username is empty. Further down it reaches getConvertView().getResources() to pick text colours for tv_user_name and tv_comment_date, choosing the darker palette when getAdapter().isVideoComment() is true and the regular comment colours otherwise.

The need comes from the shared holder, not from this class. CommonViewHolder is being reshaped around the new rft holders, which bind through getItemView, setVisible, setTextOrHide, setImageOrPlaceholder, loadImageRatio3To2 and setTag. In that new shape the generic visibility setter is renamed to setViewVisibility and the root view is exposed as getItemView, so every existing caller of setVisibility and getConvertView has to move. NewsCommentPopHolder has the same calls for the level icon and the user name and moves the same way; I still need to search the rest of the project for other callers, since anything left behind simply will not build.

I considered keeping setVisibility and getConvertView as thin aliases on CommonViewHolder so the comment holders would not need touching. That would leave two names for the same thing and the old name would keep spreading into new code, which is what the rework is trying to stop. I also considered rewriting these bindings onto the higher-level helpers such as setTextOrHide, but the comment holder deliberately uses INVISIBLE for an empty name so the date and icons do not shift, and a hide helper could well mean GONE; swapping it in would change layout. So I keep the edit mechanical: same ids, same visibility constants, same conditions, only the method names change.

The edge cases are the ones the existing comments spell out, and none of them should move. An empty grade icon still means GONE, a non-empty one still loads the image and then sets VISIBLE; highFlag values other than 1, including 0 and anything larger, still hide the border; an empty username still keeps its space. The grade-icon block appears twice in bindData and the date colour is set twice in the video branch; both repeats are harmless, and I leave them as they are so this stays a pure rename rather than mixing in cleanups. Resources.getColor without a theme is also left alone for the same reason.

One thing I still need to confirm is that getItemView returns the same root view that getConvertView did, because the colour lookup only needs a View with a Context and Resources, and any view in the row would do; if getItemView were something other than the row root it would still work, but I want the semantics to match. Likewise setViewVisibility should be a plain setVisibility on the found view with no extra null or animation handling that would behave differently.

A test for this holder should bind a CommentBean with and without a grade icon and assert iv_user_level is GONE or VISIBLE accordingly, bind highFlag values of 1 and not 1 and check logo_border, bind an empty username and assert tv_user_name is INVISIBLE rather than GONE, and bind once with isVideoComment true and once false to check the two colour sets on the name and date. The same visibility checks apply to NewsCommentPopHolder.